The dialog view-binding classes call helper methods named only `f`, `e` and `c`. That makes it hard to tell which call looks up a required view, which also checks its type, and which only casts. The calls should read clearly, and runtime behaviour must not change.

In this binding class the constructor fills `dialogTitleTxt` and `dialogMessageTxt` through `Utils.f`, passing the source view, an id, a description string and `TextView.class`. It gets the positive button through `Utils.e`, stores it in `positiveButtonView` and attaches a `DebouncingOnClickListener` that calls `onPositiveButtonSelected`. Going by the arguments, `f` probably finds a required view and checks its type, and `e` finds a required view without one. A reader has to infer this every time. So I'm calling them as `findRequiredViewAsType` and `findRequiredView`, and in the classes that cast an already-found view, calling `castView` in place of `c`.

This is only a rename. The ids, the description strings and the listener wiring stay exactly as they are. Every binding class that uses the short names has to move together, including the two-button dialogs and `NoNetworkDialogFragment_ViewBinding`'s castView path. `Utils` still needs a look to make sure it exposes these names with the same signatures. A test should bind each dialog, check that the fields are populated and that a click reaches the handler, and check that a missing view still fails with the same field description in the message.